The cleaning-arrangement screen no longer builds against the shared helpers it calls: the cleaner list launcher, the list dialog, the status list items, the status code type and the date formatting in TimeUtils have all changed their signatures across the project. The screen must compile again and behave as before. Picking a cleaner must still return a result, the status dialog must still show its title and labels, and the default cleaning time must still be 12:00 on the given date or today.

Right now ArrangeCleaningAct opens the cleaner picker with CleanerListAct.startForResult and request code 1. It titles the status ListDialog with setTitleText and fills tv_status from the item's string. The status item's id returns status.code directly, and the default cleaningTime is built from TimeUtils.formatDate with no pattern. Those helper signatures have changed, as the same kinds of call sites in MallOrderListAct, NoteAct and NewSelectBoardAct show, so this file fails to compile.

I want to adapt each call site to the current API and not add compatibility shims back into the helpers. The rest of the project is already moving to the new names, and keeping both would blur which one is right. The cleaner picker now goes through CleanerListAct.start with the same list and request code 1. I still need to check that start launches for a result, because onActivityResult here relies on that code. The dialog title becomes setTitle and the label becomes getLabel(). status.code is probably no longer an Int, so the id converts it with toInt(). That conversion is only safe if every code fits an Int, which I should confirm. formatDate now takes a pattern. I pass TimeUtils.TIME_YMD, which must give yyyy-MM-dd, because the result gets " 12:00:00" appended and is parsed again with "yyyy-MM-dd HH:mm:ss".

A test should check three things. With no date extra, tv_time shows today at 12:00. With date "yyyy-MM-dd", it shows that day at 12:00 and the seconds stay out of view. Choosing a status sets both status and the label text, and selecting a cleaner still comes back through onActivityResult.